The list activities (Transporter, Bank/Cash, State, Agent, Driver, City, Year and others) still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the generic findViewById these casts are redundant. The lint and IDE warnings they raise hide real problems. The view lookups should read without casts across these screens, with no change in behaviour.

Right now each onCreate in these activities fetches its views with findViewById and casts the result by hand. That covers imgLeft, txtTitle, edSearch, listView, fabAdd, and here txtInfo too. The dialog classes inside Driver_List and City_List do the same for their layouts and edit texts. findViewById is generic and infers its return type from the target, so every one of these casts is redundant. They add noise and warnings but do nothing.

I'm dropping only the cast and keeping each declaration type, field and statement order exactly as it is. That way the inferred type matches what the cast used to say. I'm not moving to view binding or a helper method, because this is a mechanical cleanup and a bigger refactor would touch layouts and logic. One case needs care: a field declared as a supertype while the code relied on the cast for a narrower type. None of the assignments here do that. Nothing new needs testing. The screens should build cleanly and open with the same title, search box, list and add button wired up.